In the long-click link movement method, the logic that drops a pending long-click and resets the long-press state is copied in two places, once for cancelled touches and once for released ones. I want it kept in one place, with behaviour unchanged, so future fixes cannot drift apart.

Right now onTouchEvent cancels a pending long press in two separate branches. One runs when the action is ACTION_CANCEL, and the other is the ACTION_UP branch further down. Both do the same three things: they null-check m_longClickHandler, call removeCallbacksAndMessages(null) on it, and set m_isLongPressed to false. This is plain duplication. If one copy is later changed, for example to also clear some other state, the other copy is easy to miss.

I'll pull the three statements into a small private helper and call it from both spots. The null check goes in with them, so nothing breaks if the handler was never created. Behaviour should not change: the order of the statements stays the same, and super.onTouchEvent still runs afterwards. A test should pin down that both a cancel and an up clear m_isLongPressed. It should also check that after either event no queued long-click callback fires.